Logs sent through a printer obtained after the file strategy is initialised never reach the file, because that printer is never connected to the logging thread. Initialising again also starts another logging thread while the old one keeps running. Logging should work whatever the call order, and re-init should replace the old thread cleanly.

Right now init builds a new NLogHandlerThread and starts it, then binds logPrinter only if getPrinter already created one. getPrinter creates the printer lazily and never binds it, so a printer made after init stays unbound and its flushes go nowhere, as the comment in init admits. The simplest fix is symmetric binding: getPrinter binds the fresh printer whenever logThread already exists, and init keeps binding a printer that came first. Either order then ends up with the printer attached to the current thread.

Calling init a second time is the other gap. It overwrites logThread without stopping the previous one. I'll call close() before building the new thread. I still need to check that close() tolerates a null logThread on first init and does not drop logPrinter, since init rebinds it right afterwards. The thread itself will close its writer once its looper quits. Tests should pin down three things: a printer taken after init gets its output written, a printer taken before init still works, and a second init rebinds the same printer to the new thread.